This search-history cell, like several other view builders, is written against unclear single-letter names: `z` creates the labels, `e` is the stream type, and `C`, `G` and `a` stand for mapping, subscribing and keeping the subscription. That makes the code hard to read, review and change safely. I want the cell to use the real public names from AppCompat, RxJava and RxKotlin, and the other builders that share the same odd names to get the same treatment. The cell must look and behave exactly as it does now.

Today the cell declares `history` as `e<RxOptional<StockSearchHistory>>` and derives `enabled` with `vm.C(SearchHistoryConditionEnabledMapper)`. Each label (type, lock, date, condition title and condition text) is built with `z(builder.getContext(...))`. Each binding ends in `.a(disposable)`, and the text and visibility bindings end in `.G(sink).a(disposable)`. Read in context, these clearly mean a text view constructor, an observable, a map, a subscribe and an add-to-composite. The names themselves say none of that. A reader has to work out from the call sites that `G(typeLabel.textWithLayout())` subscribes a consumer, or that `a(disposable)` ties the subscription to the cell's lifetime.

The fix is to spell each one with the name its library publishes. `z` becomes `AppCompatTextView`, imported from `androidx.appcompat.widget`. `e` becomes `io.reactivex.Observable`. `C` becomes `map`, `G` becomes `subscribe`, and `a` becomes RxKotlin's `addTo`, imported from `io.reactivex.rxkotlin`. That import replaces the current `io.reactivex.n.a`.

One alternative is to add typealiases or thin extension wrappers, so `e` or `G` forward to the real names and existing call sites stay untouched. I don't want that. It keeps the unreadable names as the primary vocabulary and adds another layer to maintain. Renaming at the call sites is mechanical, and afterwards the code reads like any other RxJava code.

The behaviour must not move. The lock label still subscribes to `enabled.not()`, so the icon stays visible only while the history is disabled. All the text labels still share one `enabled` stream through `bindAlphaForCondition`, so their alpha and the lock icon keep agreeing. The type and condition labels still fall back through `mapDefault`, the condition label using the default condition string. The date label still formats with `DateFormatType.YYYYMMDDHHMM` into `RxTextView.text`.

Some things need a check rather than an assumption. `addTo` takes a `CompositeDisposable`, so `disposable` in `BindingListCell` probably already is one, but I should confirm that. `enabled.not()` is probably a project extension on a Boolean observable; I should check it still resolves once the receiver is typed as `Observable<Boolean>`. The `io.reactivex.k.j` import has an unclear name and I'm not touching it here, but it is worth a look afterwards. I'm also keeping `AppCompatTextView` behind the `TextView` declared type, so nothing downstream changes.

The same names appear in other builders, so the rename has to go through them in the same pass, or mixed vocabularies will linger. `AmountCellBuilder` uses `e_2` for its stream parameters, `C` for the parenthesized formatter and `G` for subscriptions. `MenuTopFragment`, `ChartHostFragment` and `FormalNameSection` all build labels with `z`. Other files probably need the same treatment, and a project-wide search for the old imports will find them.

Since this is purely a rename, a test should pin down the observable behaviour rather than the wiring. With a disabled history, the lock label is visible and the other labels take the reduced alpha. With an enabled history, the lock is hidden. With no history, the type label shows the default string and the condition label shows the default condition string. The date label shows the formatted search date. If those pass before and after, the rename is faithful.